The battle EXP-share tests repeat the same two steps everywhere: post a fainted event for a battle, then check whether its player has a pending share. That makes them long and uneven. In the clearing loop, tracking is never confirmed before the clearing event, so the "cleared" assertion could pass for the wrong reason. The PvP/RCT API test also never checks that turning on PvP sharing leaves RCT API battles untracked. I want shorter tests that confirm tracking before every clear and keep the two config switches independent.

Right now each check in EffectsTest posts CobblemonEvents.BATTLE_FAINTED with a new BattleEvent and then calls ExpAllEvents.hasPendingBattleExpShare with the player's UUID. The clearing loop over BATTLE_VICTORY, BATTLE_FLED and BATTLE_STARTED_POST posts the fainted event but never asserts that a share became pending. It then asserts that the share is gone. If the fainted post stopped registering anything, that assertFalse would still pass and the loop would prove nothing. The config test shares one player across new PokemonBattle instances. After enabling sharePvpExp it only checks that PvP is now tracked. It never checks that the RCT API format, still off, stays untracked.

I'll add a small private static helper that posts the fainted event for a given battle and returns whether that battle's first player, from battle.getPlayers().get(0), has a pending share. Reading the player from the battle is better than passing a player in. Each call then tests exactly the battle it was given, and the config test can build its two battles once and reuse them. In the clearing loop, each pass becomes assertTrue(tracks(battle)) before the clearing post, so every clear starts from a confirmed pending state. The first test's setup assertion uses the same helper.

The config test becomes three stages. With both flags off, neither pvp nor tower is tracked. With only sharePvpExp on, pvp is tracked and tower is not. With shareRctApiExp also on, tower is tracked. The middle stage only works if the pending share from pvp doesn't make tower look tracked. Both battles take their own Game.player(), and I expect that to return a separate player each call, which keeps the UUID-keyed pending state apart. I still need to check Game.player() to confirm it. If it returns a shared player, the `!tracks(tower)` half would fail. Short-circuiting matters too. The `||` still checks tower when pvp is false, and the `&&` checks tower only once pvp is true, which is the case I care about.

No production code changes; this only touches the tests. They should pin down three things: that a fainted event marks a normal battle as pending, that each clearing event removes a confirmed pending share, and that the PvP and RCT API switches each enable only their own battle type.